When a toggle frame's switch has only one of its two tint colors configured (on or off), the resulting tint lists cover only that state. The other state ends up with an unintended color, so checked and unchecked can look alike or wrong. With only one tint set, the unset state should use the theme's normal color for that state. With neither set, the switch should be left with its theme tints, untouched.

Today setupSwitch resolves onColor and offColor through colorStyleHelper and adds a state/color pair only for each one that resolves. If just one resolves, the ColorStateList holds a single entry, so the other state has no color of its own. For example, a list with only state_checked probably falls back to a default for unchecked instead of anything themed, and the two states may not stay visually apart. If neither resolves, both arrays are empty, and empty ColorStateLists are still assigned to thumbTintList and trackTintList. That likely wipes the theme's tints rather than leaving them alone.

I want to return early when both are null so the switch keeps its theme tints. Otherwise I always emit both entries: state_checked first, then -state_checked. Each missing color falls back to the theme attribute for that state, colorControlActivated for checked and colorSwitchThumbNormal for unchecked. I read them from switch.context with obtainStyledAttributes and recycle the array. A default of 0 remains if the theme lacks the attribute. I keep checked before unchecked, since the first matching entry wins. Thumb and track still share one list. Tests should cover three cases: only on set, where unchecked resolves to the theme's colorSwitchThumbNormal; only off set, where checked resolves to the theme's colorControlActivated; and neither set, where the existing tint lists are left unchanged.